On the screen that asks whether to allow a new device, the Allow and Deny buttons do not answer the pending question. The user's choice should reach the core. Allowing should end the screen with the new device's success, and denying should return the user to the scanner. Today the sign-in request is left unanswered, and the user gets no clear next step.

Today, `AllowNewDeviceAction2.invoke` switches on `type` but only handles case 0 together with `default`. Kinds 1 and 2 therefore fall into the branch that reads `arg_account_entity` from the fragment's arguments, as if they were the same action. Nothing sends `UserPromptResponse.Allow` or `Deny` to the core, and nothing emits a navigation result. I plan to give kinds 1 and 2 their own cases. Each takes the fragment's `AllowNewDeviceViewModel`, submits the matching response through the authorized Mycelium channel manager, and then emits on the view model's event channel: `NewDeviceSuccess` for Allow and `ScanAgain` for Deny. The result handler probably routes those events.

Submitting before emitting keeps the core's answer ahead of navigation. Case 0 and the default stay as they are. The view model holds the channel manager privately, so it needs a read-only accessor. It also has to be resolvable through the Hilt view-model maps. Its binding needs an unused provider number, because each number is used only once. A test should click Allow and check that Allow is submitted and the success event is emitted. It should do the same for Deny and the scan-again event, and confirm that kind 0 still reads the account argument.